The personal information screen test swaps in a new avatar and then checks what the icon shows. It does this without first waiting for the user's current avatar to finish loading. A late load of the old picture could therefore race with the upload and leave the test flaky. The "wait until an image view shows a given picture" check also already exists inside the My fragment test. The avatar tests should share that check, and the personal information test should wait for the old avatar before picking a new one.

Right now MyFragmentTest polls with waitFor until the memory cache of ImageLoader holds a bitmap for the thumb URI and the avatar's BitmapDrawable wraps exactly loaded.get(0). PersonalInformationActivityTest needs the same wait on personal_information_icon before clicking personal_information_icon_tv. Otherwise the load of the old thumb may still be pending. It could then land after the upload and overwrite the 60 by 40 bitmap the test asserts on. I'd rather not copy that lambda, so I'm adding a static helper, waitForPicture, to ShopTestCase next to the existing OkHttp idle wait. It takes the ImageView and the URI, and it drives the main looper through waitFor.

The helper's condition is that the drawable is a BitmapDrawable whose bitmap is in the list from MemoryCacheUtils.findCachedBitmapsForImageUri. The list may hold several entries for one URI, one per target size, so I use contains and not a comparison against the first element. That also covers the empty-list case with no separate isEmpty check. MyFragmentTest then drops its imports of Bitmap, Drawable, List and the loader classes and just calls the helper. PersonalInformationActivityTest keeps the icon reference for its later bitmap-size asserts.